The Saada enrolment test walks straight through language choice, Emirates ID and date of birth, and the member information step, but never checks what happens when the screen is rotated part-way. Today a configuration change at the member information step returns the user to the language choice, and nothing in the tests records that. I want the end-to-end enrolment test to rotate the screen once the member information step is reached and confirm that the flow is back at the language choice. It should then complete enrolment, registration and activation from there, so any change to this behaviour is noticed.

The test `aSaadaMemberEnrollsRegistersAndActivatesTheAccount` builds `SaadaLanguageSelectionActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no way to put that activity through a configuration change. It taps `englishButton` and presses `validateButton` with the Emirates ID empty, checking the `saada_enter_emirates_id` error. It then fills in the ID and date of birth, validates, and waits until `enrollmentContainer` holds a `MemberInformationFragment` before checking the prefilled member data and carrying on.

To cover a rotation I need the `ActivityController` itself, so I keep the result of `setup()` and later call `recreate()` on it. The alternative of starting a second activity from scratch is not a rotation: it skips saved-state restoration and would not tell us what a user who turns the phone actually sees. After `recreate()` the old activity instance is dead, so everything afterwards has to go through `screen.get()`. The await that checks the fragment container must also look at the new instance. The same lambda captured over a stale variable would check a destroyed activity.

Because identification now happens twice, once before the rotation and once after, I move the three steps of filling the ID, filling the date of birth and pressing validate, plus the wait for `MemberInformationFragment`, into a small static helper, `identify`, that takes the activity as a parameter. The empty-ID error check stays inline before the first call, since it only needs to run once. After the rotation the test asserts that `languageLayout` is `VISIBLE` and presses `englishButton` again before identifying. It then uses the recreated instance for the rest of the flow, so the registration and activation checks that follow run against the activity the user would actually have. A short comment next to `recreate()` records the expectation.

What the test pins down is that after a rotation at the member information step, the language choice is shown again. Once English is picked a second time, identification works and leads back to `MemberInformationFragment`, with the member data ("Mariam Haddad" and the same Emirates ID) prefilled as before. This needs the `ActivityController` import and no production changes.